Moving a hidden video back out of the privacy screen can delete the wrong file. When a normal video in the gallery shares the hidden video's name, such as a Camera "a.mp4", that gallery video can be removed in place of the hidden source. Hidden videos should be moved out without touching any other video. The file-info dialog for a hidden video should show an empty resolution, and a cancelled result for the adapter's launcher should leave the screen open. These cases need test coverage.

Today, copyFile in PrivacyVideoAdapter finds the MediaStore entry with findVideoUriByName using file.getName(). On API 30 and 32 or higher, it then deletes through deleteFromMediaStore(uri). A hidden file has the same display name as any gallery video called the same. So the lookup can return that other video's entry, and the move deletes the user's Camera copy. I am changing the lookup to use file.getPath(). When no entry is found, the uri is null, and the source is then deleted directly, as it already is below API 30. Keeping a name match with extra filters would still risk a collision. The path is the key that really identifies the source.

While I am in this code, I am also fixing a few other things. transferTo may copy less than asked, so the copy loops until the whole size is written. The row is removed from the list and the adapter notified on the UI thread, not the calling thread. The not-found branch of the lookup also closes its cursor.

The test in privacyRowActions must pin down the collision. It first adds a Camera "a.mp4" through TestMedia.addVideo, moves the hidden a.mp4 out, and asserts that the Camera file still exists. It also opens file info for B.mp4 and expects an empty txt_resolution. In privacyListAndItsMenu, a RESULT_CANCELED for request code 0x10000 must not finish the screen. The handling for that case probably lives elsewhere and still needs a look.